The daily video pager does not react when the network changes while it is open. If the connection drops from Wi-Fi to mobile data, the video keeps playing and can silently use the user's data. What is wanted is that playback stops on a switch to mobile data, with the play icon showing and a dialog warning about mobile data. When Wi-Fi comes back, the video should play again on its own.

The test class already has a helper that sets the active network to connected Wi-Fi through the Robolectric ConnectivityManager shadow. That only sets up the starting state. Nothing in the activity probably listens for connectivity changes, so a later switch to mobile data leaves the current card playing. I plan to have VideoDailyActivity, or its player controller (I still need to check which one owns playback), register for CONNECTIVITY_ACTION while it is running. On a switch to mobile it pauses the current item, shows the video_iv_play icon and raises the mobile-data dialog. On a switch to Wi-Fi it hides the icon and resumes. Reacting to the broadcast handles transitions that happen during a session, which a single check at start-up would miss. The receiver has to be unregistered with the lifecycle so it does not leak. The dialog also needs care: if mobile and Wi-Fi events arrive back to back, it should not stack multiple copies.

The test needs a helper that sets a given network type, sends the connectivity broadcast and then lets the main looper settle. It launches the activity, starts on Wi-Fi and takes the first card's play view from daily_recycler_view. It then checks that on mobile the icon is VISIBLE and the latest dialog is showing, and that back on Wi-Fi the icon is GONE again.